On launch the app never asks for the phone permissions. Without CALL_PHONE, the call button in a course's detail dialog silently does nothing, and READ_PHONE_STATE is never requested either. The splash screen should ask for both at launch. Whatever the user answers, it should then go on to the home screen, so a refusal never blocks the app.

Today `SplashActivity.initData` only posts a delayed runnable on `handler`, which probably starts `MainActivity` and finishes the splash. Nothing in the app asks for permissions. The call handler in `CourseDetailsActivity` checks CALL_PHONE and returns early, so it depends on someone having requested it. The splash screen is the natural single place to ask, because every launch passes through it. I check READ_PHONE_STATE and CALL_PHONE. If either is missing, I request both together and return before the delayed hand-over is posted, so the user isn't moved on while the system dialog is open. When both are already granted, the existing delayed path runs unchanged.

In `onRequestPermissionsResult` I start `MainActivity` and finish, whatever the results and without filtering on the request code. A refusal must not strand the user on the splash screen, and this activity makes only one request. The comment in `CourseDetailsActivity` should now say where the permission is asked for.

The tests should pin down several things. The splash asks for exactly READ_PHONE_STATE then CALL_PHONE, through the system request action. When the user refuses, the splash still finishes and MainActivity appears. The start harness needs a helper that answers the dialog and grants the permissions when the user allows them.